In toolbars laid out in AUTO mode, the first-row position adjustment applies to extended selectors, but amount fields are the ones that need it. Amount fields in the first row sit misaligned with neighbouring components. They should line up.

Right now `AutoSizeTransform.transform` adjusts the builder only in one case. The owner's mode from `LayoutAdjusterFactory.getMode` has to be `ToolbarMode.AUTO`, the source has to be an `ExtendedSelector`, and the config's `getCursorRow()` has to be 0. In that case it derives a new coordinate from the built offset minus 7 and leaves the other coordinates unchanged. The correction is correct for the kind of field that needs it. The problem is the type check, which points it at the wrong component class. So `AmountField` never gets the shift.

I am replacing the type in the check rather than widening it to accept both types. The shift would probably misplace extended selectors once they no longer need it. I still need to confirm that no layout relies on selectors being moved. The guard comment has to name the new type as well. A test should show four things. An `AmountField` in AUTO mode at cursor row 0 gets the adjusted offset. An `ExtendedSelector` there is left alone. Other modes and rows other than 0 pass through unchanged.